The view injector classes, SignUpActivity's among them, expose only static inject and reset methods. Nothing can hold one as an object or call it through a common type. Each injector should be usable as a typed instance of ButterKnife's injector contract, so binding code can treat all of them uniformly.

SignUpActivity$$ViewInjector today has two static methods. inject looks up each required view through finder.findRequiredView and assigns it to a field on the target, and it wires a DebouncingOnClickListener. reset nulls those fields again. Because both methods are static, there is no instance to hand out and no type that ties this class to the other injectors. Any caller has to call SignUpActivity$$ViewInjector.inject by its exact class name, or go through reflection.

My fix is to make the class implement butterknife.ButterKnife.Injector<SignUpActivity> and to make inject and reset instance methods with their signatures left as they are. I'm not adding a new base class or a registry, because ButterKnife's Injector type is the shared contract. The method bodies do not change. The same conversion has to be done in every other $$ViewInjector, and anything that still calls the static methods probably needs updating. A test should get an injector instance for SignUpActivity, call inject, check that the fields are bound, then call reset and check they are null.